The fragment's article character count is stored under a name that no longer matches how the value is used elsewhere. The builder that fills the paragraph map should publish its final length under the fragment's current field name, so every reader of the fragment sees one consistent value.

Right now the builder puts a header into owner.fragment.paragraphMap, adds one entry per tag, and builds allstr. It then replaces every "null" and writes allstr.length() into owner.fragment.textLength. The field on the fragment is being renamed to totalDuration in the same change, probably because the count feeds a duration figure. Once that happens, this assignment will no longer compile, and the class comment and the early-return comment will describe a field that does not exist. I could keep textLength as an alias and copy the value into both fields. I prefer a plain rename, because two fields holding the same number tend to drift apart.

The behaviour itself does not change. When the tag list is null or its clone is not an ArrayList, the method still logs and returns before the field is set, and only the header stays in the map. Any other code that reads textLength still needs to be checked and moved to the new name. A test should check that, given tags, totalDuration equals the length of the concatenated text after the "null" strip. It should also check that with no tags the field is left as it was.